On the talent appraisal list, a load-more that fails (a network error or a non-success response code) still leaves the page counter moved forward. The next load-more then skips a page of appraisals. A failed page should be fetched again on the next attempt, so no results go missing.

In onLoadMore, TalentAppraiseActivity increments pageNum and then calls getAppraiseList. The success path uses the new page. The 401 branch sends the user to login. The other-code branch and onError only show a toast, so pageNum stays advanced even though that page never arrived. The next scroll asks for pageNum + 1, and the failed page is lost for good. I am fixing it the same way as the notice list: undo the increment where the failure is handled, not restructure onLoadMore to increment only after success. That keeps the small change local.

The guard pageNum > 1 matters. A failed refresh runs at page 1 and must not drop to 0. I leave the 401 branch alone, since it navigates away. I'm also updating the onLoadMore comment so the rollback is documented. A test should check that a failed load-more at page 2 leaves pageNum at 1, so the retry asks for page 2 again, and that a failed refresh stays at 1.